When the learning-record request succeeds but the body parses to nothing (for example, an empty response), the screen never stops its pull-to-refresh spinner and shows nothing useful. It should stop refreshing and show the error state, so the user isn't left waiting indefinitely.

In the success callback I parse the response with Gson into an OurCourseBean. Gson gives null for an empty body. Only the non-null branch does any work. That branch shows the tourist or no-records page when the data is null or empty, passes the data to fragment.adapter.setCourses, and calls fragment.refreshView.stopRefresh(). When the bean is null, nothing happens at all, so the refresh indicator keeps spinning. The existing comment even says so.

The smallest fix is an else branch. It calls stopRefresh() and then fragment.applyVisibility(false, false, true), which I take to be the error view, going by the argument order the fragment already uses. I'll check that order before relying on it. I keep the null case separate from the empty-data case on purpose. An unparseable body is a failure, not "no records", so it should not fall through to the tourist page. I leave the adapter alone here, which probably keeps any stale list. I also rewrite the comment to describe the new behaviour. A test should feed an empty string to onSuccess and check two things: stopRefresh() is called, and the error state is shown.